When binding a Bluetooth cutter to an account, the app reports a successful bind whenever the server answers at all, even if the server rejects the bind. Users then believe the device is bound when it is not. Only a real success should be reported; rejections should show an error.

Today bindBluetoothDevice in the presenter subscribes to the model's bind call and, in onNext, calls mView.onBindSuccess(mac) without reading the DefultRresult. The comment says so: the server reply is never read. So a reply carrying a failure code is treated exactly like a success. The view shows the success toast and the device text, even though the backend never stored the MAC on the account.

I will check getCode() in onNext. Code 0 calls onBindSuccess(mac), and any other code calls mView.onError("bind error"). I use the existing onError path rather than adding a new view method, so the failure looks the same as a network error. The comment on mac also needs updating. A test should cover a real bind that ends with the account's btmac equal to the cutter's MAC and the success toast shown. Probably it should also cover a rejected bind that shows no success.